The test suite contains fully qualified class names written inline, such as android.widget.Filterable in the search test, where an import would do. The test sources should read consistently, with short names backed by imports. That makes the tests easier to scan and maintain.

In SearchMovieActivityTest, the suggestions adapter is cast to android.widget.Filterable using the full package path inside the method body. The surrounding imports already bring in neighbouring widget types like AutoCompleteTextView and ListAdapter. The inline path is an oddity, not a necessity. Nothing else in the test's imports is likely to clash with the simple name Filterable, though the other imports are worth a quick check.

I am importing android.widget.Filterable next to the other widget imports and casting to the short name. The test's behaviour stays the same: it still filters, waits for a single suggestion, and clicks it. The same tidy-up is going through MovieDetailsActivityTest's use of MainActivity. No new test is needed. The suite compiling and the search test passing as before is the check that counts.